The shape checks across the is_expanded strategy classes compare term types against bare integers: 7 for a tuple and 1 for a constructor application. Anyone reading or extending these alternatives has to remember what those numbers mean, and several comments exist only to decode them. A typo in a literal would compile and fail silently. The checks should name the term kinds they test for, through the term API's own type constants, so the intent reads off the code. The matching behaviour must stay exactly the same, and every is_expanded class should be consistent.

In is_expanded_0_0_fragment_2, every alternative follows the same pattern. It checks that the incoming term has type 7 and exactly two subterms. It then checks that subterm 0 and subterm 1 each have type 1 and carry a specific placeholder constructor from Main, compared by reference. If all of that holds, it builds the rule name from trans.const1243, uses the whole pair as the key, and does a lookup. The once_ and fold_ variants use the same shape test, and the once_ ones also require the lookup result to be type 7 with three subterms. The comments in these files already say that 7 is the tuple type and 1 the application type. In once_is_expanded_0_0_fragment_2 they go further and name IStrategoTerm.TUPLE and IStrategoTerm.APPL outright. So the constants exist and everyone knows what the numbers mean; the code just doesn't use them.

The fix is mechanical. Every getTermType() == 7 becomes IStrategoTerm.TUPLE and every == 1 becomes IStrategoTerm.APPL. In the once_ files that includes the check on the three-subterm lookup result. These are compile-time integer constants on the interface, so the comparisons keep the same values. The subterm counts, the constructor identity checks against Main._cons..._Plhdr_0, and the control flow through the break labels and the fallback do not change. I am not swapping to instanceof IStrategoTuple or IStrategoAppl checks, even though that would also read cleanly. That would change the kind of test, and it could behave differently for term implementations that report one type code through a different class. Keeping the == comparison keeps behaviour exactly as it is.

I should confirm that IStrategoTerm is already imported in each file. The unchanged lines declare locals of type IStrategoTerm, so it must be in scope here and in the other variants. No new import is needed.

The comments need little attention. The ones explaining "type 7 is a tuple and type 1 is a constructor application" now describe the constants rather than decode them, which is still accurate. They can stay, although some are partly redundant now. The comments about the order of alternatives, shared constructors and the fallback are unaffected. No alternative's logic changes, so at most one alternative can still match a given pair.

The same replacement has to happen in every sibling class that hand-codes these checks: once_is_expanded_0_0_fragment_2, once_is_expanded_0_0_fragment_3 and fold_is_expanded_1_0, plus whichever other is_expanded fragments carry the literals. I should search for getTermType() == followed by a digit across these classes so none are left with mixed styles. The edge cases to keep in mind are the arities. A tuple with three subterms still fails the pair test, and the lookup result still needs exactly three subterms. Neither count changes.

For testing, the point is equivalence. Feed each alternative a pair built from Main's placeholder constructors and check that it still reaches the lookup. Also check that a three-element tuple, a list, or a pair whose elements are strings or ints still falls through to the fallback. A pair built with a distinct constructor object of the same name must still fail to match, because identity comparison remains the rule. If a test suite for these strategies already exists, it should pass unchanged.